The redeem client, the entitlement loader and the content client each carry their own copy of the same JSON-over-HTTP POST code: opening the connection, setting timeouts and headers, writing the body, choosing the input or error stream, and reading it to text. Fixes to that plumbing have to be made three times and can drift. I want the redeem client to use one shared posting routine, like the other two clients. Its behaviour must not change: same timeouts, same handling of error bodies, same redeem response on a coded error.

Today `ApiClient` opens an `HttpURLConnection` to `baseUrl + PATH` itself. It sets a 15000 ms connect timeout and a 15000 ms read timeout, turns off redirect following and POSTs `request.toJson()` as UTF-8 JSON. For a 2xx status it reads the input stream, otherwise the error stream, and reads that with a private `readAll`. It then disconnects in a `finally`. On a non-2xx status it parses the body as JSON. If parsing fails, or the body has no `errorCode`, it throws `IOException("HTTP " + status)`. Otherwise it returns a `RedeemResponse` that carries the `errorCode` and the `requestId`. `EntitlementLoader` and `ContentClient` repeat almost exactly the same connection and stream code, so it makes sense to move it into one shared `JsonPost.send(url, body, readTimeoutMs)` that returns the status and the body text.

For redeem, I pass 15000 as the read timeout. The helper keeps the 15000 ms connect timeout, so the timing stays the same. The helper also disconnects before returning, which is fine because the whole body has already been read into `text`.

The other two callers use the helper's `errorCode()`. I don't use it here, because the redeem path also needs `requestId` from the same error object. I also need to keep the distinction between a body that isn't JSON and one that is JSON but has no code. Both of those still end in `IOException("HTTP " + answer.status)`. So I parse `answer.text` locally once and keep `optString`, which already treats JSON null as absent. Calling `errorCode()` and then parsing again for `requestId` would parse the body twice for no gain.

Some edge cases are worth checking. A null error stream now turns into empty text, which fails to parse and gives the status IOException, the same as before. A 3xx is not followed and is not `ok()`, so it goes down the error path. Once the code moves, the local `readAll` and the stream, URL and charset imports become unused here. `ContentClient` still reads its asset through the shared `readAll`.

A test should stub the server and cover four cases. A 2xx body should be parsed through `parse`. A non-2xx JSON body with `errorCode` and `requestId` should give a failed `RedeemResponse` carrying both. A non-2xx JSON body with no `errorCode` should throw with "HTTP " and the status. A non-JSON or empty error body should throw the same way.